The product info view holder, like many other screens, sends its page-link event through an opaque dispatcher, `c_2.c().l(...)`, whose name says nothing about what it does. Posting should go through the standard EventBus default instance instead, so the code reads clearly and subscribers receive events from one well-known bus.

In ProductInfoViewHolder, once the full URL has its prdNo, prdOptNo and arndImgDispYn query parameters, the code wraps it in a PageLink and hands it to `c_2.c().l(...)`. That looks like a singleton accessor followed by a post call, but the names are unclear, and the same pattern appears with several differently named holders (`wn.c_2`, `xm.c_2`, `kp.c_2`) across the app. Probably all of them are the EventBus default instance. I will replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(PageLink(this))`. The PageLink payload and the tracking that follows stay the same.

I prefer calling EventBus directly over keeping a thin wrapper, because readers and subscribers then share one obvious entry point. The other call sites in the web views, adapters and view holders need the same change. I still need to confirm that the subscribers for PageLink are registered on the default bus. A test should check that tapping the image posts exactly one PageLink with all three query parameters set.